The list blueprints' `createConfig` overrides take a `DataSetSpec` imported from several different packages: `hybrid`, `datasets`, `dataset`. So the `ListConfigFactory` contract has no single parameter type. Every blueprint should accept the one spec type, `app.almetec.QuadeNex`, so they compile against the same factory signature and stay consistent.

Today this child-company picker's factory overrides `createConfig(DataSetSpec quadeNex)` using `hybrid.DataSetSpec`. The contacts and deals smart lists import `datasets.DataSetSpec`, and the leads list imports `dataset.DataSetSpec`. These cannot all match one `ListConfigFactory` method. The parameter is already named `quadeNex`, and the surrounding classes are `QuadeNexStateFetcher` and `QuadeNexFetcher`, so the intended type is `QuadeNex` from `app.almetec`. I am switching the import and the override signature to that type. I am not adding overloads or adapters, which would keep the split alive.

The body here only null-checks the argument and returns the empty contacts title, so its behaviour is unchanged. Every sibling blueprint needs the same edit. That includes the places that construct specs directly, such as the deal contact picker, the deals list and the people picker's filtered contact spec, which should build `QuadeNex`. The `ListConfigFactory` interface probably needs a look too. A compile-level test should confirm each factory overrides the common method and still yields the contacts empty state.